In DateHelper's yesterday check, the local variable holding the timestamp normalized to milliseconds is called `date2`. The name doesn't say what it holds or which unit it is in. It should be renamed so the code is easier to read, with behaviour left exactly as it is.

The function takes `_time`. It moves a Calendar back one day and then normalizes `_time` into a local. If the value is below 1000000000000L, it is treated as seconds and multiplied by 1000. Otherwise it is used as is. That local, `date2`, is then wrapped in a Date and formatted with a "yyyyMMdd" SimpleDateFormat, and the result is compared with the formatted calendar date to decide whether to format as YESTERDAY. The name `date2` suggests a second Date object, when the value is really a Long in milliseconds. That unit is exactly what the branch above it sets up.

I'm renaming it to `timeMillis` and updating its one use in the comparison. Nothing else references it. `formatWithType` still receives the original `_time`, so the logic stays the same. I won't rename `_time` or restructure the seconds heuristic here, to keep the change behaviour-neutral. No new tests are needed, although existing yesterday and seconds-versus-milliseconds cases should still pass.